In the list view, the code that opens a tab's detail screen for an ad is written out twice: once in startDefaultDetailActivity and once in the non-outlink branch. The two copies could drift apart. Both paths should keep opening the same detail screen with the same extras, built in one place.

Right now startDefaultDetailActivity builds an Intent from intentDetailActivity(), adds the user info under UserInfo2.EXTRA_NAME and the offer's tag under OfferwallKeys.ARG_APP_KEY, then launches it on the given launcher. The branch further down, taken when outLink is not 1, repeats the same steps with an appKey string and detailLauncher. If someone adds an extra in one place and not the other, the two ways of opening a detail screen quietly stop matching. I want a single private helper that takes the launcher and the app key string. startDefaultDetailActivity will pass offerItem.getTag(), and the else branch will pass detailLauncher and appKey.

The helper takes a plain String rather than an OfferItem, because the second caller only has an appKey and no item. The outLink == 1 path still goes to OfferwallUtils.openDetailWebView and does not change. Behaviour should be identical, so a test should check that both entry points launch an intent with the same user-info and app-key extras on the launcher each one was given.